OBJ models that list faces as "f 1//1 2//2 3//3" (position and normal, no texture coordinate) fail to load. The loader gives up partway and the model never appears. Reloading a different model also leaves the bounding extents of the earlier model in place, so a smaller model ends up with an oversized box. Both loaders in this class also leave their file open when parsing throws. Such faces should load correctly, with a neutral texture coordinate. Bounds should reflect only the model currently loaded. Files should be released even when a load fails.

When the reload path parses a face token, it splits on the slash and, if there is more than one part, calls Integer.parseInt on subTokens[1]. For "1//1" that middle part is an empty string, so parseInt throws. The whole load falls into the outer catch, which only prints the stack trace, and the model is left with no batches. Even without the exception there is a second problem. When a vertex has no texture index, nothing is appended for it, so the per-vertex layout in currentBuffer would vary from face to face. I want every vertex to carry the same fields. So when the texture part is missing or empty, I append two zeros in its place. That also covers plain "f 1" tokens, where there is only one part. The normal branch keyed on subTokens.length > 2 stays as it is.

The min/max bounds are fields that are never reset between loads, and the doc comment says outright that they are kept across reloads. That is why a second, smaller model inherits the first model's box. I reset all six to zero right after clearing the old batches. Starting at zero keeps the invariant the comment relies on: max never drops below zero and min never rises above it, so the else-if in the bounds update stays valid. I only reword the comment to say the bounds start at zero on each load.

The BufferedReader is currently declared inside the try, so the catch cannot close it, and any parse failure leaks the open stream. I declare it as null before the try and assign it inside. Then the catch can close it if it is non-null, swallowing any close error so the original stack trace still prints. The other loader method further down only closes its reader on the success path, so its catch needs the same guarded close. I still need to check that its reader is declared where the catch can see it.

A test should load an OBJ whose faces are written "v//vn". It should assert that the load succeeds and that each vertex holds zero texture coordinates alongside the correct normals. It should then reload a smaller model and check that the bounds shrink to it while still containing the origin. Finally, it should feed a malformed file and confirm the stream gets closed.